The dig wizard tests still assume the PDF renderer might be missing. When rendering is unavailable, they quietly check the intermediate XML left in the temp folder, and they skip the later export and "done" page checks. Now that XSL-to-PDF rendering works, that fallback only hides failures. The tests should always check the real exported PDF: its text, its image count, and that the wizard reaches its done page. Each test also sets and restores the global product kind by hand around opening the window. That setup belongs with the shared test helper so no test can forget to restore it.

The wizard test helper decides once, in a static RENDERER flag, whether Splitter.turnXSLtoPDF renders. It does this by writing a tiny dtm document and trying to turn it into a PDF. An UnsupportedOperationException or IOException counts as "no renderer". Everything else branches on that flag. exported(pdf, marker) either waits for the PDF and runs pdftotext, or it scans java.io.tmpdir for delete_me*.xml files that are newer than the started timestamp, contain the marker, and end with </dtm>. pictures(pdf, text) either counts pdfimages lines or counts <atchpreview> tags in that XML. The callers pass a marker string only so the XML scan can find the right file. They reset w.started before each export, catch UnsupportedOperationException around exportToPDF, and guard their done-page assertions with if (DigWizard.RENDERER).

Rendering now exists, so the fallback path is dead weight, and it can also mislead. If the renderer broke again, the probe would flip RENDERER to false and the tests would pass on the XML alone. I want a rendering failure to fail the test, so I drop the probe and the flag entirely. exported takes only the PDF: it waits until the file exists and the browser has left res/dig/export.html, then returns the pdftotext -layout output. pictures takes only the PDF and counts pdfimages -list lines minus the two header lines. The marker argument, the started field and the temp-folder scanning all go away.

The process runner is needed outside the wizard too. WhatsAppTest now checks its PDF with pdftotext, and the media helper here calls ffmpeg. I call it as PdfExportTest.run rather than keeping a second copy in this class, so one helper asserts a zero exit code and returns the combined output. I still need to confirm that PdfExportTest exposes run with that behaviour before relying on it here.

The second problem is the product kind. MessengerTest and InstagramTest each save Kind.softwareKind, set their own kind, build the BrowserUI with Display.getDefault(), and restore the kind in @AfterEach. The kind must be set before the window is constructed. Passing an already-built BrowserUI, as the constructor does now, cannot guarantee that ordering. So the constructor takes the SoftwareKind and a Function<Display, BrowserUI>. It records the previous kind in a field at construction, assigns the new one, and only then applies the function to the shared display. close() disposes the shell and restores the recorded kind. Tests then read as new DigWizard(MESSENGER, FacebookMessages::new) and lose their Display imports and kind fields. This works only if the window classes have a constructor taking a Display, which the method references assume.

There are a few edge cases. Restoring the kind after dispose still happens if the tests always reach close(), which they do via @AfterEach. If the constructor throws after changing the kind, the kind would stay changed. That matches how the old tests behaved and is acceptable for now. The wait in exported still requires the URL to have left the export page, so a half-written PDF is not read.

The callers change with this. Instagram and Messenger checks always wait for done.html and always check the second conversation and the folder contents. WhatsAppTest asserts the PDF text and that exactly one picture is drawn. The tests should pin down the real outcome: the expected messages appear in the PDF text, excluded ones do not, the image counts match the attachments, and the wizard finishes on its done page.